The Bluetooth state mapping in AppLifecycleObserver is built from a `MappedFlow` type. The connection observer already takes its mapping type from `app.ble`, and other files use that type too. This observer should use the same mapping type so the whole app has a single one and behaviour stays identical.

Right now the observer gets the Bluetooth states from the state manager as a flow: `aa.f_2(7, …)` wrapped in `zb.c_2` with a SUSPEND buffer policy and passed through `u0_2.l`. It then hands that flow to `new MappedFlow(bluetoothStates, 4)`. The result goes into a `p_2` together with a `BluetoothStateCoroutine`, and that job is added to `gate.jobs`. The mapping type is changing elsewhere. `ConnectionObserver` now builds `DelegatingFlowCollector` from `app.ble` with a selector of 6, and it no longer uses `app.flowops.MappedFlow`. So this file should follow and swap `MappedFlow` for `DelegatingFlowCollector`, keeping selector 4 and the same source.

The ConnectionObserver change wraps its source with `zb.i_2.wrap`. Here `bluetoothStates` is already an `i_2`, so I probably don't need a wrap, but I should confirm that the constructor accepts it directly. I should also check whether any other users of `app.ble.MappedFlow` remain. A test should confirm that Bluetooth state changes still reach `BluetoothStateCoroutine` with the same mapped values as before, using selector 4.